The GPS office-address lookup doesn't build against the rest of the use-case layer. It declares a non-null result, but it returns null when no location is available. Its distance calculation calls a helper outside the location SDK. Sign-in address matching needs this lookup to compile, to report "no match" honestly as null, and to keep measuring distances as before.

GetGpsOfficeAddressUseCase currently extends UseCase with OfficeAddress as its result type. Its body already returns null, for example when locationProvider.execute yields nothing, so the declared type and the behaviour disagree. The other use cases I'm aligning (Wifi, Sign, UpdateOfficeAddress) all declare nullable results. Making this one OfficeAddress? matches the contract they follow, and callers probably already treat the result as optional.

The distance for each office address is computed through geo.DistanceUtils.calculateLineDistance, which takes two DPoints. The AMap location SDK offers CoordinateConverter.calculateLineDistance, which takes the same pair of DPoint arguments. I'll import it and call that, leaving the DPoint construction unchanged. That includes the 0.0 fallback when rsp.latitude or rsp.longitude is null.

One thing still needs a look: whether the matching threshold later in the loop assumes the same distance units. A test should pin down two behaviours. A missing location response returns null. A point inside the office radius returns that OfficeAddress, with the distance comparison unchanged.